The stock screen's scan button opens a camera scanner that is meant to read a bill number and put it into the search box, but no test covers that path. A regression could stop the code from arriving or stop the scanner from closing, and nothing would catch it. I want a test that starts from a signed-in stock screen, scans a Code 128 bill number with the camera, and checks three things: the scanner closes, the search box holds the code, and searching with it narrows the bills to just that one.

The stock screen tests already cover signing in, searching and the menu buttons that open other screens. Nothing exercises the scan button. It starts the camera scan dialog as its own activity, and that activity has to hand the decoded text back to the stock screen's search field. The bill and EAN-13 edit screens are getting camera tests built on a shared host helper. That helper registers a back camera rotated 90 degrees, gives the preview surface a real Surface, and feeds preview frames with a ZXing-drawn code. I want the stock screen driven the same way, not by calling a result callback directly or typing into the field, so the real decode-and-return path is what gets tested.

The test saves two bills of the same type, RK001 and RK002. Filtering only means something if there is something to filter out. It clicks the scan button and launches whatever the stock screen started. It shows the preview in that dialog's window, delivers one Code 128 frame reading RK002, and asserts that the dialog is finishing. That covers a single read closing the scanner.

After that it checks the stock screen's search_key_edittext holds RK002. Then it runs the search and checks that the 采购入库 group counts 1 and that its first row is RK002. The camera has to be set up before signing in. The file needs imports for BarcodeFormat, the camera helper, the dialog type and assertTrue.